Language database downloads in the language list fetch the zip over plain HTTP. The download should come from the same CDN path over HTTPS, so a language pack reaches the device over an encrypted connection and isn't blocked by platform rules against cleartext traffic.

In LanguageAdapter, when a language's zip isn't already present and the device is online, the code builds downloadLink by concatenating an http:// CDN prefix ending in "quran-db/" with the languageCode and ".zip". It logs the link and the target directory and probably passes them to the download task. Nothing else about the link changes. The host and path stay the same, so the only fix is the scheme. I'll swap it to https in that one string rather than adding a configurable base URL, since this is the only place the link is built here.

I still need to check that the CDN serves the same files over HTTPS. I also need to look for other hardcoded http links to the same host elsewhere in the project. If none existed, any cleartext allowance in the network security config might become unnecessary. A test should check that the link handed to the download step starts with https and ends with the languageCode followed by ".zip".